In the store, tapping "learn more" on a product that has no specifications, such as the roller's extra, does not show a usable details screen. The details page should still open and show the product's content, including its "best for" text, with the specifications section simply left empty.

Most store products carry a full set of details, and the existing store test only opens the first product. That test checks the image pager, the other-products pager and the how-to-use pager. The roller's extra has no specifications. The details screen probably binds that section on the assumption that the data is present, so a missing or empty value stops the rest of the page from rendering. I still need to confirm exactly where the details binding reads specifications. The fix belongs there: a product with nothing to list should be treated as a normal case. I would leave the section empty rather than hide the whole layout, so the rest of the binding runs unchanged.

The test extends the store flow. It takes the second child of the list container, clicks its learnMoreButton and follows the intent into ProductDetailsActivity. It then asserts that the rendered texts include "Textured Foam Roller is best for:". That proves the screen opens and binds the "best for" text.